In WalletActivity's transaction fetch callback, a local variable named `transactionList` shadows the activity's field of the same name. Every use of the field has to be written `WalletActivity.this.transactionList`. This is easy to misread and easy to get wrong. The callback should read clearly, and its behaviour should not change.

Today, `onResponse` puts `response.body()` into a local called `transactionList`, which hides the activity field `transactionList`. The code tells them apart only by writing the field as `WalletActivity.this.transactionList`. That happens in the non-empty branch, which clears the field, adds everything from the response and calls `updateView(0)`. It also happens in the empty branch, which clears the field and calls `updateView(1)`. A null body still goes to `updateView(2)`. If someone later drops the qualifier, they will quietly clear and refill the local instead of the field.

I'll rename the local to `transactions` and refer to the field without the qualifier. Renaming the field instead would spread the change across the whole activity. I'm doing the same kind of naming cleanup in ReferralCodeActivity (the `data` parameter and the `apiDao` variable). The logic stays exactly the same, so any test only needs to pin down that non-empty, empty and null bodies still produce states 0, 1 and 2 with the field contents as before.